When saving to a slot fails partway, for example when the current scene has no title and the save data cannot be built, the game still shows "存档成功" and the slot's previous save is gone. A failed save should leave the existing save in that slot untouched and tell the player "存档失败！" instead of claiming success.

Right now writeSave deletes the "sd2_" store for the slot before it serialises anything. If building the data throws, and a null saveTitle probably makes writeUTF throw, the catch only prints the stack trace, so the slot is already empty. saveToSlot returns nothing, so CharacterMenu.handleConfirmKey always shows the success message with GameScreen.saveTitle. My fix moves the delete to after stream.toByteArray(), right before saveRecord. A failure while building the data then never touches the old record. writeSave and saveToSlot will return a boolean, true after the record is written and false from the catch. The menu uses it to choose between the success text and "存档失败！". I'd rather do this than write into a temporary store and rename it, because that needs RecordStore handling the code doesn't have. A failure inside saveRecord itself could still lose the slot, but that is much less likely.

The test saves once and keeps the bytes of the record. It then sets saveTitle to null and confirms a save to the same slot. It checks that the sound box lines join to "存档失败！", that sd2_0 still holds exactly one record, and that this record matches the old bytes.